The show screen's code is harder to read than it should be, and some names mislead. The transition set up as the exit transition is held in a variable called "in", and the reenter one in "out". The vocabulary age is held in "years", though it is the stored age value and not a count of years. The two list adapters spell out fully qualified types for List, Context and ArrayList, and the audio duration goes through needless boxing before it is formatted. I want the code cleaned up so names say what they hold, with exactly the same behaviour.

In setupTransition the exit transition inflated from gallery_exit sits in a local called "in", and the reenter transition from gallery_reenter sits in "out". Both are passed straight to the window, so the names do nothing except mislead anyone who reads "in" as an enter transition. Naming them exitTransition and reenterTransition, after the setter each one feeds, removes that confusion. Nothing else changes there: the same resources go to the same setters, still only on Lollipop and later.

In the save path for vocabulary, the value copied out before the async Realm transaction is called "years", but it comes from getAge and goes straight back into setAge. In the sibling vocabulary-by-id screen the same value is described as the total age in months, so "years" is wrong. Here I call it "age", which matches the getter and setter it connects and does not claim a unit. The copy has to stay a final local taken before executeTransactionAsync, because the comment above it says the managed object must not be touched on the background thread, so I only rename it.

Both VocabularyListAdapter and AudiosListAdapter declare their fields, constructor parameters and fallback lists with java.util.List, android.content.Context and java.util.ArrayList written out in full. I'll use the short names instead. That only compiles if the file imports List, Context and ArrayList, so I still need to check the import block and add any that are missing, and make sure no other List or Context type is already imported, or the short name would point at the wrong class. The null fallback to an empty ArrayList stays as it is.

For the audio row, the date text view gets DateHelper.Companion.formatTime applied to Long.valueOf(audio.getDuration()).longValue(). If getDuration already returns a long, the boxing and unboxing does nothing and the value can go in directly. I still need to confirm the return type of getDuration and the parameter type of formatTime before dropping the wrapper. If the duration is a String, Long.valueOf is doing real parsing, and removing it only compiles if formatTime takes that type. The comment in the audio-by-id screen says a non-numeric value throws on bind, so whatever conversion formatTime performs has to keep that behaviour. That same screen gets the same simplification, so both should end up calling formatTime the same way.

None of this should change behaviour, so a test should pin down what stays the same. Saving a vocabulary should still write the same age value it read from getAge, along with word, explanation and childId. The audio row should still show the same formatted duration text for a given audio. Both adapters should still start from an empty list when handed null, and the exit and reenter transitions should still be the gallery ones.